Callers of ShowListView pass its item binder, item layout, page loader and loading-dismiss callback under different named arguments that do not match what the component declares. CostDetailActivity and its sibling screens need to pass them under the component's real parameter names so they compile and behave the same.

In CostDetailActivity, order_list is built with itemShowView, layoutId, initPage and initCancle. The other screens use yet other names for the same four roles: onBind, itemOperate, onHelperListener, initadapter and bindHelper for binding, and itemLayout, adapterLayout and resource for the layout. ShowListView has a single signature, and the names it actually takes are probably convert, item_layout, getdata and dismisDialog. Calls written against phantom names like these will not compile. The fix is to rename the arguments at each call site. The values stay the same: initItemShowView(), R.layout.item_cost_list, the call to getCostDetailById with projectGroupId and the page as a string, and hideLoading(). Adding aliases inside ShowListView would only keep the drift going.

The sibling screens need the same alignment. Some also pass activity, which should become context. SelectProjectListActivity's needRecy is dropped, and adapterDatas becomes getAdapterDatas(). I should check each screen against the real declaration of ShowListView. A build plus a quick check that paging and loading-dismiss still fire is the real test.